When the sign-up screen resumes and loading the app settings yields nothing, the user's current sign-up step gets redrawn anyway. This throws away what they were doing. When settings are still missing, only the progress/loading screen should be swapped out, and a real step the user is on should be left alone.

In onResumeFragments, while appSettings is null and the AppBase reports no fetch in progress, the activity loads settings and then always calls showCurrentStep. The comment says this check repeats on every resume until appSettings is non-null. So if loadAppSettings keeps returning null, every resume (returning from another app, a dialog, rotation) redraws the current step. That likely resets whatever fragment the user had open, including anything they typed.

My fix keeps calling showCurrentStep when settings did load. When they didn't, it calls it only if the fragment in ViewIds.layout_fr is a SignUpProgressFragment, because only then is a spinner waiting to be replaced. I considered dropping the call on null entirely, but then a user stuck on the progress screen would never move on. I'll update the comment to match. A test should cover these cases: null settings with a step fragment showing, which must leave it untouched; null settings over the progress fragment, which must advance; and non-null settings, which must always show the step.